The login screen gets country flag icon ids through MenuController, both for the country selection list and for the flag drawn beside the current nation. Flag icon lookup should come from one shared place, so that both paths resolve a country's flag the same way the rest of the code does.

Right now LoginScreen calls MenuController.getIconId in two spots. The first fills countryFlagIds for each index up to charIdTable[selectedCountry].length, using the matching entry of countryCodes[selectedCountry]. The second gets the flag for NationPanel.countryCode, passes it through TipPanel.resolveImage, and then uses Background for width and height. The Country class already maps a country key to a flag image id through idOf, which returns FLAG_ICON_BASE plus a number. Keeping a second lookup in MenuController risks the two drifting apart.

I'll put a small static getIconId(String key) on Country. It casts idOf(key) to short, because countryFlagIds is a short array and resolveImage is used with a short id here. That way neither call site needs its own cast, and I don't change idOf's signature for other callers. Both LoginScreen calls then go to Country.getIconId. What MenuController.getIconId still does for other callers needs a separate look. A test should check that each country key gives the same id as idOf, and that this value fits in a short.